In StubBase, createStub builds an explicit Class array and Object array just to call getConstructor and newInstance. Also, getDate passes a bare 3 as the format to IsoDate.stringToDate. Both are hard to read. The code should say what it means directly, with no change in behaviour.

Right now createStub wraps SoapObject.class in a one-element Class array and wraps the SoapObject in a one-element Object array. It then passes these to getConstructor and newInstance. Both methods are varargs, so passing the single arguments directly resolves to the same constructor and makes the same call. The casts, the catch blocks and the printing of the object stay as they are. I'd rather inline the arguments than keep the arrays as named locals, because the arrays add nothing when there is only one parameter.

In getDate, the 3 handed to IsoDate.stringToDate is a magic number. IsoDate has a named constant, DATE_TIME, which I believe equals 3, but I'll confirm that in the library before switching. Otherwise parsing the first 19 characters would quietly change. A test should check that a typical SOAP timestamp still comes back as the same Date, and that createStub still builds an instance of a subclass that has a SoapObject constructor.